In the lines list, a line that has no days and does not bypass date validation can show as available when its row is recycled from an available line. It inherits the previous row's state. Such a line should always appear unavailable, whatever row it reuses.

In the row binding inside LinesFragment, isUnavailableLine starts as true. The code has two branches. When line.dias is not null or empty, it sets binding.isUnavailable from isDayAvailable(). When byPassValidarData is true, it sets it to false. If neither holds, nothing is assigned to binding.isUnavailable. Because rows are recycled, the view keeps whatever the previous line left there. The local isUnavailableLine is still true, so the row's visual state and its logic state can disagree. That probably shows up when the line is tapped or selected.

The fix is to add a final else that sets binding.isUnavailable to true. That way each of the three paths writes the flag on every bind, which matches isUnavailableLine. I'll also rewrite the nearby comment so it states that outcome. I could instead assign binding from isUnavailableLine after the branches, but the explicit else keeps the existing structure. A test should bind an available line and then a line with empty dias and no bypass into the same holder. It should then check that the row shows as unavailable.